Several Robolectric screen tests each carry their own copy of the same chores. They repeat the steps that open the "Add" type editor behind the filter chips, enter types and close it. They clear the shared database before a test, and they wait on the main looper for background work. The main-activity test even keeps its own wait loop, with a bare "timed out" failure. I'd like the shared test helper to own these steps so every screen test does them the same way. When a wait times out, the failure should say what was being waited for and what was seen.

Today the shared `Screens` helper object clears the database inside its device setup. It does this by starting a thread that calls `ManagerDatabase.getInstance(app).clearAllTables()` and joining it. Its `waitFor` spins the main looper for up to 15 seconds and then asserts with only "saw ${seen()}". The main-activity test does not use any of this. It clears the database with its own copy of the thread call and has a private `waitFor` that loops 100 times with 20 ms sleeps and fails with a plain "timed out". It also spells out `shadowOf(Looper.getMainLooper()).idle()` by hand. The downloads, WhatsApp and document tests each repeat the chip-editor sequence: tap the last chip ("Add"), set `edtExtention`, click `btnAdd`, click `btnDone`. The document test wraps part of it in a private `addType`.

I'll move the database clearing into a public `emptyDatabase()` on `Screens` and have device setup call it. The main-activity test can then call it too. The clearing stays on a separate thread that is joined, because Room asks for this work to happen off the main thread. I'll also add `AppCompatActivity.addTypes(types)`, which taps the last filter chip, adds each entry, and presses Done once at the end. It takes a list because the downloads test adds two types and the document test adds twenty-one in one dialog session. One call per type would reopen the dialog each time and change what those tests exercise.

For `waitFor`, I'll put a `what` parameter first, defaulting to "the check", and name it in the failure message. Putting it first breaks callers that passed the `seen` lambda positionally, so the downloads and WhatsApp tests have to switch to `seen =`. Calls that pass only a trailing `check` keep compiling. The main-activity test drops its private loop and imports `waitFor` and `idle` from `Screens`. That moves it from about 2 s of polling to the 15 s deadline. Its order of checks also changes: the shared loop checks before idling, while the old one idled first. The shared loop idles again between checks, so this should be harmless, but I'll look for any assertion that counted on an idle happening first. Its import of `ManagerDatabase`, and the chip-editor tests' imports of `EditText`, go away where they are no longer used.

No new test is needed, since these are test helpers. The existing tests should still pass unchanged: the chip counts after adding (3, 4, 22) and the `.t20` ordering case pin that `addTypes` behaves like the inline sequences it replaces.